On the account tab, tapping the Live Support row opens a support bottom sheet. It does not open the live chat that the app's other support entry points open. Users who want to reach support from their account page should land in the same support chat as everywhere else in the app, on the chat platform the backend names for the signed-in user. Right now this row is the odd one out. A test should confirm that tapping the row starts the chat for the signed-in user.

In AccountFragment, each AccountMenuKey but UNKNOWN maps to a NavDirections that the fragment then navigates to. LiveSupport maps to an ActionOnlyNavDirections built from ResourceIds.to_supportBottomSheet, so the tap pushes a bottom sheet and never starts a chat. Other support rows in the app probably go through the activity's live-chat entry point. This row just never got wired the same way. That entry point picks the platform the backend names and identifies the user.

Starting chat is not a navigation destination. So rather than invent a nav action or a fragment for it, I call JalvaLixActivity.startLiveChat() directly. The `when` branch then yields null, the same value UNKNOWN already yields, and I'm relying on the caller treating null as "navigate nowhere". That keeps the mapping function's shape and reuses the one chat path instead of duplicating platform selection here. The cast uses `as?` so that a fragment hosted elsewhere does nothing rather than crash. With the sheet no longer used here, the ActionOnlyNavDirections and ResourceIds imports go away. Whether anything else still uses the support sheet needs a look.

For the test, the row tap needs to be separable from "wait for a page". BackendApp.openMenuRow gets split so that a new tapMenuRow stops at the click, because no page opens. The account-tab test then taps LiveSupport and waits until Zendesk is initialised on the signed-in channel key, with conversation tags carrying the user id and "signed_in". That pins both the platform choice and the logged-in identity. The raffle check that test file had moves to the deep-link cold-start test.